The detail cell in the farm grid screen (kitchen, warehouse, shop) is still tied to the old names. It holds a generic Sprite, fills the info panel from a method named apply, compares against currentIndex, calls formatPosition, and reads the player's name from GameMidlet.instance. It should follow the grid's new contract so its info panel fills in when the cell is selected, like the other cells.

Right now UnitDetailItem keeps a Sprite target and an int level. In apply it checks level against Screen3.currentIndex and, on a match, clears the info panel. It then adds four lines: a prefixed label, the formatted pair from frames[0] and frames[1], the Monster level, and the player name. The grid now calls onFocus on the selected cell and exposes selectedIndex, so apply is never called. The panel would stay empty for this cell.

I'm matching what ItemSlotItem2, UnitInfoItem and SlotInfoItem already do, which keeps all the cells consistent. That means renaming the method to onFocus, checking against selectedIndex, and typing target as ItemTemplate. The constructor signature changes with that type, so whoever builds these items probably needs a look. The frames pair now goes through formatPrice, and the name comes from GameMidlet.player.name. The cast to Monster stays unguarded, so a non-Monster target still throws ClassCastException. I'm not changing that here.

A test should select the cell whose level equals selectedIndex and check that the four info lines appear. It should also check that a different index leaves the panel untouched.